The discount-code dialog always checks codes against service 1. A user checking out any other service gets the code validated for the wrong service. The code check should use the service the user is actually paying for, the one chosen on the payment step.

Right now DiscountDialog keeps a private field, serviceId, set to 1. Nothing in the class ever changes it, and the click handler passes it to presenter.LoadDate together with the session token and the typed code. Every check is therefore tied to service 1. The session already carries the current service: the PaymentMethod step stores it, and SessionManager exposes it through getServiceID(). The dialog already builds a SessionManager on each tap to read the token, so reading the service ID at that same point is the natural fix.

I could have passed the ID into the dialog through its arguments, the way mParam1 and mParam2 suggest. But that would add wiring at every caller, while the session value is already the one checkout relies on. I'll drop the field and parse getServiceID() inside the click handler.

getServiceID() returns a string. Integer.parseInt will throw if it is empty or missing, so I need to confirm that PaymentMethod always stores it before this dialog can open. A test should start checkout for a service other than 1, open the dialog, enter a code, and assert that the code check goes out with that service's ID.